The RecyclerView adapters inflate their cell layouts through the DrawableNameFormatter helper. Some call its inflate method and others call a method named e. The helper's name has nothing to do with inflating views, so the code is hard to read. Each adapter should inflate its cells the standard Android way, with no change in behaviour.

MobileSearchAdapter.onCreateViewHolder gets its view from DrawableNameFormatter.inflate(parent, R.layout.search_mobile_cell, parent, false). The arguments look like a LayoutInflater call with the parent passed in first so a context can be taken from it. So the helper is probably just a wrapper around inflation, but under a misleading name. Some of the other adapters even call a second entry point, e, which is unclear. I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I keep attachToRoot false, because RecyclerView attaches the view itself.

This can only be a plain swap if the helper does nothing more than inflate. I still need to check that before removing it. The same swap goes into every adapter that uses the helper: LastMobileAdapter, GroupAdapter, EventAdapter, the report adapters, and the others. Each one also swaps the helper import for android.view.LayoutInflater. After that I need to check for any remaining callers of the helper, and if none are left, whether it can be deleted. A quick check is to open each list and confirm the cells inflate with the same layout params inside the parent.